The player listener and the player tests compare against bare numbers: playback states 2 and 3, error code 1002, and track type 2. A reader has to know Media3's internals to tell what each check means. These should read as the named Media3 constants, with behaviour left exactly as it is.

In MediaViewPlayerListener, onPlaybackStateChanged tests playbackState == 3 before the live-lag jump-back. The pause path checks getPlaybackState() == 2 to keep the loading indicator. The error handler treats errorCode 1002 as a cue to seekToDefaultPosition and prepare rather than switch URLs. These values are Player.STATE_READY, Player.STATE_BUFFERING and PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW. Swapping in the named constants keeps every comparison identical. I am not adding local constants or an enum, because Media3 already names these values and a second layer would only drift. The existing comments that mention "state 2" and "Code 1002" can stay as they are or be reworded. The listener probably needs PlaybackException imported if it is not already there.

The tests have the same habit. They use 3 for ready and 1 for idle, which is Player.STATE_IDLE. One test matches group.type == 2, which is C.TRACK_TYPE_VIDEO. Those test files each need Player imported, and the controls test also needs C. Where ExoPlayer's import sits oddly below other imports, I'll move it next to the others. No new test is needed. The existing ready and idle waits and assertions already pin the behaviour, and they should pass unchanged.